The messaging service builds its provider graph with `biometrics.ProviderModule`, a class from the biometrics package. It also already imports `app.viewmodels.SwitchingProvider`, which is the shared type now used for this role. The service should use that shared type, so it no longer depends on the biometrics package and matches the rest of the graph.

In `LMFirebaseMessagingService`, the local `providerModule` is built as a `ProviderModule` from resourceStore, providerSwitch, resourceProvider, resourceCache and the index 5. The file already imports `app.viewmodels.SwitchingProvider`. The other component builders (the Huawei messaging service, the documents activity, the operations fragment, `CtobComponent`, `FeatureComponent` and `AddToGooglePayFactory`) are all moving from `ProviderModule` to `SwitchingProvider` with the same arguments. So the cause is the leftover reference to the biometrics class, not any difference in behaviour.

I keep the variable name `providerModule` and the same arguments, index 5 included, so that whatever consumes it later in the wiring does not change. The only other edit in this file is dropping the `biometrics.ProviderModule` import. I still need to check that `SwitchingProvider` has a constructor with this five-argument shape and that index 5 resolves to the same binding. A test should pin down that the service builds its graph and handles an incoming message the same way as before.